The blank-check helper in app.common is still referenced as TextUtils2 across the code: response handlers, converters, activities and request builders. Every caller should use the single canonical TextUtils name instead, so the codebase stops depending on the numbered name and stays consistent.

BalanceInquiryTask imports app.common.TextUtils2 and calls its isNotBlank on the formatted BALANCE field before parsing it with LongConverter. The same dependency runs through many callers: PurchaseAddService, CardFundTransferHandler, the Long, Double and Boolean string converters, several activities, KeyExchangeRequestBuilder and FingerprintState. One of them, EmbBillPaymentActivity, uses a static import of isNotBlank and stripLeadingZeros. The goal is for all of them to depend on TextUtils. I keep the calls themselves as they are and only switch the class they come from. I am not adding a local helper or an adapter class, because that would leave two names in play.

Behaviour has to stay the same. A blank BALANCE still skips the parse and leaves the balance unset. That only holds if TextUtils.isNotBlank treats null and whitespace the way TextUtils2 does, and TextUtils must also provide stripLeadingZeros. I still need to check both. The edit has to cover every reference, including static imports and fully qualified ones like the one in StringToDoubleConverter, or the build breaks. A test should pin down that a blank, null or whitespace-only balance leaves the balance unset, and that "1500" still parses.